When a request carries client parameters, the server merges them into its own parameter set by appending to whatever values a key already has. A key the client also supplies then ends up with both sets of values. The client's values should take over those keys instead, and this should hold the same way in all three request paths that do this merge.

In three places in AppServer the code loops over clientParams.getKeys() and calls parameters.addValues(key, clientParams.getValues(key)). As far as I understand the two-argument form, it appends, so a key that is already in parameters keeps its earlier values and the client's values are added after them. Code that reads the first value, or expects exactly one, probably still sees the old entry rather than what the client sent. That is the source of the mixed values.

No other file needs to change, because addValues already has a three-argument overload that takes a boolean. I will pass true in all three loops. I still need to check in that method that true really means replace for that key and not something else. Writing a put-then-add loop by hand at each site would copy logic the overload already holds. The null check on clientParams stays as it is.

A test should set a key on the server side, send the same key from the client with different values, and check that only the client's values remain. It should also check that keys the client does not send are left alone, and cover all three paths.